Coroutine launches in the account result handler go through helpers with unclear names: an opaque launcher, scope accessor and dispatcher constant, plus a trailing bare integer. Nobody can tell at a glance which scope, dispatcher or start mode is used. Master-password setup and cache re-initialisation after removing the current device should read as plain view-model-scoped background launches. Behaviour must not change, and the other launch sites should match.

In this handler, when the two passwords match, MasterPasswordSetupContinuation is started with the password and a NoOpAction(0). When the removed device is the current one, CacheInitCoroutine is started and then navController.m() runs. Both go through w3.y_2.p(androidx.lifecycle.K.i(vm), w3.E_2.b, block, 2). The names are unclear. The trailing 2 looks like a default-argument mask that leaves only the start mode defaulted. The other site, which passes null with mask 3, takes an empty context, and that fits this reading. So K.i is probably the view model's scope and E_2.b probably the IO dispatcher. I'll spell each call out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and import those four.

I'm not wrapping this in a shared helper. The same replacement is going into SubmitPasswordAction, PasswordDialogConfirmAction, ViewModelActions and ObserveProfileJob, and the explicit form is clearer at every site. launch does not block, so navController.m() still runs right after the cache launch, and the mismatch path still sets the error text. Tests should check three things. Matching passwords start setup once, on IO, in the view model's scope. Removing the current device launches cache init and navigates. Removing another device launches nothing.